The user-sync transaction in TaskDispatcher, and the Realm code near it, calls Realm through opaque short names such as j0 and g. A reader cannot tell from the call site whether an object is being copied into the database or whether a list is only emptied or has its rows deleted. That makes the persistence logic hard to review and easy to misread. The calls should use the ordinary, self-describing Realm API names, so the intent of each write is obvious. What the code stores, replaces and deletes must stay exactly as it is.

Right now the transaction that persists the user works like this. It looks up the stored User with findFirst. If none exists, it inserts the fresh one through realm.j0(user). Otherwise it calls persisted.set(user). It then reconciles providers and disabled notifications by equality: it inserts the unknown ones through j0 and removes the matched ones from the local lists. The anonymity settings, policies, editor course notifications, roles and purchases are each emptied with g() and then refilled. Course notifications and purchases go in through j0, and policies through copyToRealmOrUpdate. Nothing in that flow is broken. The problem is that j0 and g say nothing about what they do.

That matters most for g(). On a RealmList it could mean "clear the references" or "delete the referenced objects from the database", and those two differ a lot for stored policies, purchases and anonymity settings. The name I am giving it, deleteAllFromRealm, says the second, so I have to be sure g() is that operation and not something like clear(). I'll check this against the list type before renaming. Only then does a reader know these child rows are deleted and not orphaned. The same goes for j0 and copyToRealm. The method sits right beside copyToRealmOrUpdate in the same block, which already reads well, so the odd one out is the cryptic name.

I want each call to keep calling the same method and only read differently. I am not changing semantics, such as turning the unconditional copies into copyToRealmOrUpdate, or turning the deletes into plain clears. That would change what gets written or left behind, and it is a separate decision. The equality-based matching of providers and disabled notifications also stays untouched.

The same unclear names appear in other Realm code, so the rename has to be consistent there. Query filters use e for equalTo and h for findFirst, object creation uses m0 for createObject, and other call sites use g and j0 too. This includes the chapter-removal paths that empty a chapter's actions before deleting the chapter, and the chat message add, soft-delete and update path. Leaving half the call sites on the old names would be worse than either state. I still need to look over the remaining files for any stray j0, g, e or h calls that reach Realm, and make sure I don't catch unrelated methods with the same short names.

There is one stale spot. The comment above the anonymity settings still says rows are "appended after the g() call". It should probably be reworded to the new name so it doesn't point at a method that no longer appears. The roles list holds plain strings, and I should confirm the renamed delete call behaves for a list of primitives the same way g() did there.

A test should pin down the behaviour, not the names. With no stored user, one copy is inserted. With a stored user, it is updated in place. Providers already stored and equal to incoming ones are not duplicated. After a sync, the policies, purchases, roles, course notifications and anonymity settings hold exactly the incoming items, and the previous child rows are gone from the database, not just unlinked. If that passes both before and after the rename, the rename is only cosmetic, which is what it should be.